The navigation helpers in PlayerFragment that send the user to the TV guide, home and recordings screens look up the nav controller in a needlessly roundabout way. Each one copies the fragment's activity into a temporary variable and then casts it to Activity. This clutters three near-identical functions. I want them to read plainly while keeping navigation behaviour exactly the same.

Right now navigateToEpg, navigateToHome and navigateToRecordings each store the fragment's activity in a throwaway local (activity1, activity2, activity1 again). They then apply a safe cast to android.app.Activity before calling findNavController(R.id.nav_host_fragment). The fragment's activity property is probably already typed as an Activity subclass, so the cast does nothing useful. The locals add noise, and their numbering is inconsistent and unclear. The only thing the cast contributes is null-safety, and a safe call on activity gives that directly. So each helper can become a single activity?.findNavController(...)?.currentDestination chain. After that, android.app.Activity is no longer used anywhere in the file and its import can go, though I should check the rest of the file before dropping it.

Behaviour has to stay identical. With no attached activity, currentDestination is still null. The label comparisons against "fragment_tv_guide" and "nav_fragment_home" and the id check against R.id.recordingsFragment stay as they are. A null destination still passes those checks and proceeds to navigate, the same as before. A test should confirm that each helper skips navigation when already on its target screen and navigates otherwise.